The collapsing toolbar title font setup in this age-group selection screen, and in the other activation, compatibility and checkout screens, no longer compiles with the collapsing toolbar API. The title should still use Proxima Nova ExtraBold when both expanded and collapsed, so the heading does not change font as it collapses.

Right now `configureToolbar` sets the ExpandedAppBar text appearance and then assigns `expandedTitleTypeface` and `collapsedTitleTypeface` through Kotlin property syntax, using `ResourcesCompat.getFont` with `R.font.proxima_nova_extrabold`. That synthetic property only exists when the Java getter and setter agree. `getFont` returns a nullable `Typeface`, so my guess is that the collapsing toolbar's getter and setter now disagree on nullability. Either Kotlin no longer treats them as one property, or it rejects assigning a nullable value. Calling `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly avoids the synthetic property entirely. It keeps the same font and behaviour, and it needs no `!!` or fallback typeface that would hide a null.

The same pattern appears in several other fragments: CompatibilityDeviceIMEIFragment, OrangeTransferNumberFragment, AddPaymentCheckoutFragment, PersonalActivationFragment, SetDataActivationFragment and ParentalConsentFragment. I will convert them all the same way, and I still need to search the project for any remaining property-style uses. In AddPaymentCheckoutFragment the order is collapsed first, then expanded, and I keep it. A check should confirm the project builds and that both title states still render in the extrabold font.